The hotel search result model is called FindHotelResult2. The "2" suffix is a leftover that tells readers nothing, and it spreads through the map price view model, the filter fragment, the card pager adapter, the results list adapter, the filter helpers and the tests. Anyone reading these types has to wonder whether a second, different result model exists. The model should carry the plain name FindHotelResult everywhere it is used, with no change in behavior. Search results, filtering, currency conversion, price labels and the serialized bundle extras should all work exactly as they do now.

Today MapPriceViewModel keeps hotelResults, filteredResults and filteredHotels as ArrayList<FindHotelResult2>. getPriceLabel takes a FindHotelResult2. When the view model reads the "find_result_data" extra, it does an unchecked cast to ArrayList<FindHotelResult2>. The same type name runs through HotelFilterFragment, HotelCardPagerAdapter, FindHotelResultsAdapterV4, HotelResultFilters and ResultsRulesTest. Nothing about the behavior is wrong. The only problem is the name. I want a pure rename of the model class to FindHotelResult, and every reference has to follow it.

I'll rename the class itself rather than add a typealias or a subclass named FindHotelResult. An alias would leave two names for one type, which is the confusion I'm trying to remove. A subclass would break the casts on serialized lists. Since these objects move through Bundles via getSerializable, I need to check whether the class declares a serialVersionUID. If it doesn't, renaming changes the class name inside the serialized form. Bundles are produced and consumed inside the same build, so this probably doesn't matter, but anything persisted across versions would stop deserializing and still needs a look. The unchecked casts stay as they are. Only the type argument changes. I'll also update the comment beside the cast so it names the new type. In HotelResultFilters I'll rename the local result2Rates and the parameter findHotelResult2 so they match the new name. The copy constructor used in convertRoomRatesToCurrency has to be renamed along with the class. The known quirks stay as they are: the conversion still writes into the input's roomRate, and filteredHotels.addAll still appends without clearing.

Beyond the files I'm touching, I'll search the whole project for FindHotelResult2, including Java callers, Gson or reflection-based parsing, and any ProGuard keep rules that name the class. The existing ResultsRulesTest, once switched to construct FindHotelResult, should pass unchanged, which pins down that sorting and filtering behave the same. A simple round trip through a Bundle would confirm that the serializable cast still works.